Rotating the device while the portfolio's add-book dialog or edit-book dialog is open breaks them. When Android recreates these dialogs after a configuration change, they come back without the portfolio or the entry they were working on, so they cannot build their view or save anything. Both dialogs should survive a rotation and still add or update the entry afterwards.

Today both dialogs get their portfolio, and in the edit case the UserPortfolioBook, only through constructor arguments. After a rotation the framework rebuilds them with the no-argument constructor, which leaves every object field null and maxWeight 0. EditPortfolioBookDialog's init reads userPortfolioBook, so it cannot create its view. AddPortfolioBookDialog loses userPortfolio and falls back to maxWeight 0, which gives the new entry weight 1 and not one above the existing maximum. I plan to write the portfolio, and either maxWeight or the edited book, to the saved-instance bundle as JSON through JsonUtils. Both models already serialise that way, so I don't need to make them Parcelable. In onCreateView I restore them only when the field is still null and there is a saved state, so a freshly constructed dialog keeps its arguments. Edit also has to take activity from getActivity(), the way add already does.

The test opens the add dialog from the portfolio editor and the edit dialog from a row, then recreates the activity. It finds add through the child fragment manager of fragment "5" and edit at the activity level. It picks a book, saves "Dune again", and checks that the entry is appended in last place, which pins the restored weight. It then renames the first entry through the restored edit dialog and checks the full order.